The recommendations fetch coroutine is hard to read and maintain because it is written against unclear short-named types and helpers (Kf.i_2, Tf.n_2, If.d_2, Jf.a_2, Wi.k_2.k0, Uf.l_2.f, D_2.a). It should be expressed with the standard Kotlin coroutine and runtime names, as the sibling coroutine classes in the same code base are. Its behaviour must not change: the view model fields are filled from the response as today, progress is cleared last, and the three existing null checks still throw. Only the readability of the class should improve.

FetchRecommendationsCoroutine currently extends Kf.i_2 and implements Tf.n_2. Its body lives in a method called t, its factory in r(If.d_2, Object), and it returns D_2.a. It reads the response into the RecommendViewModelImpl fields. When the typed data is present, it builds a RecommendationsRegulations from header, urlCoverText, url and paragraphs, then sets retrievingDataInProgress to false at the end. Each helper call, such as Wi.k_2.k0 on the incoming result or Uf.l_2.f on header, paragraphs and urlCoverText, has a name that says nothing about its role, so a reader cannot tell what the class does without tracing every one of them.

The cause is only naming. From how they are used, the roles are clear enough. Kf.i_2 is the suspend lambda base class and Tf.n_2 the two-argument function interface. If.d_2 is the continuation, and Jf.a_2.COROUTINE_SUSPENDED the suspended marker. Wi.k_2.k0 rethrows a failed result, Uf.l_2.f is the not-null check on an expression value, and D_2.a is Unit. So I map each one to its standard name: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I also rename t to invokeSuspend and r to create.

The one place that needs care is argument order. r takes the continuation first and the scope second. The runtime's create takes the value first and the completion second, so the override has to swap its parameters to match. The call in invoke has to swap as well, passing the NcsScope first and the cast Continuation second. If only the name changes, the override would no longer override anything, or the casts would go wrong at runtime. I keep invoke's shape as it is: it builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

I could write a small local alias class, or keep the short names and add comments. Neither gives the reader the real contract, and the sibling classes are moving to the standard names together. LoadingStateCoroutine, StartHudLambda, BubbleImageCoroutine and WaypointSymbolsTask all get the same mapping. So this file should follow the same pattern. That includes the other Intrinsics helpers used elsewhere: checkNotNullParameter in place of Uf.l_2.g, and throwUninitializedPropertyAccessException in place of Uf.l_2.n. The remaining changed files probably need the same review, so that no short name survives in one class while its partner is renamed.

Behaviour has to stay identical. The three null checks keep the same messages ("getHeader(...)", "getParagraphs(...)", "getUrlCoverText(...)") and still throw on null. The regulations-null branch is untouched. The order of the field writes is unchanged, with progress cleared last. The unused coroutineSingletons local stays as it is, so the body reads the same.

A test should call invoke with an NcsScope and a continuation, then check three things: the view model fields match the response, retrievingDataInProgress is false afterwards, and the return value is Unit.INSTANCE. A second case should pass typed data with a null header and expect the check to throw. A third should confirm that create returns a new instance bound to the same viewModel and response. That third case is where a wrong parameter order would show up.